ServiceReleaseTask and ServiceUnbindTask name their fields `kind` and `drawer`, though they hold a service registry and a service's connection. That makes the dispatch code in TaskRunnable hard to follow. The fields should be named for what they hold, with readable call sites.

ServiceReleaseTask holds a Registry, whose `entries` map tracks services, and a ConnectionBase. It stores them as `kind` and `drawer`, and the class comment has to explain that mapping. ServiceUnbindTask has the same two misleading fields. Cases 27 and 28 of TaskRunnable read through them as `holder5.kind.entries` and `holder6.drawer`, so what the code does, removing the connection's binder key from the registry, is hidden. The names are unclear, and keeping them only means carrying that explanatory comment around.

I'll rename the fields and constructor parameters to `registry` and `connection` in both classes. The comments then just say that the connection leaves the registry. In TaskRunnable I'll update the two cases, renaming the locals to `releaseTask` and `unbindTask` and dropping the stray parentheses. Other readers of these public fields probably exist, so I need to look for them and change them too. Behaviour stays the same. A test can still check that running either task removes the connection's binder from `registry.entries`.